Nothing checks how playback reacts to interruptions. A passing loss of audio focus should pause the stream and resume it once focus returns, and an incoming ringing call should pause it. A test for this needs a simple way to start a live stream from the Listen screen.

The shared screen helper in AppScreen can already collect views that have a content description, through `described`, and it can wait for visible text and for conditions. There is no one call that starts playback from Listen, though. The interruption test needs the player to be actually playing before it can fake a focus change or a ringing phone. So I'm adding a helper that waits for the "On now" row, then waits for a view whose description starts with "Accessibility play", and clicks the first one it finds.

This belongs in AppScreen rather than in the test, because other tests will probably need to start a stream too. The helper returns false if the row or the button never shows up, and the test can assert on that. This way a missing button fails with a clear assertion instead of a null crash. I look up the button again after waiting, so the click goes to the current view and not a stale one. The test should confirm that the player reaches PLAYING, then PAUSED on transient loss, PLAYING again on gain, and PAUSED when a call rings.